The wizard component misbehaves in three ways. The F7 and F6 keyboard shortcuts do nothing, because they look up the wrong button IDs. Panels and footers handed to the wizard through its setters are silently replaced with empty ones. A stale validation item list lingers after it is cleared. All three should simply work, so that navigation and configuration behave as users expect.

The key handler script in UIWizard builds jQuery code that, on key code 118 or 117, clicks the element with the ID built from uiClient plus ":Next" or ":Previous". The navigation buttons are probably rendered with "NextPanel" and "PreviousPanel" IDs. If so, getElementById returns null and the shortcut fails. Before relying on those names I still need to confirm the exact IDs in the button rendering code. Separately, setWizardPanel and setWizardPanelFooter overwrite their parameter with a freshly constructed instance before assigning it. Every caller's object is thrown away. The fix is to drop that line and assign the argument as given.

In the validation block, wizardItemList is cleared when it no longer contains validateWizard. It is not nulled, though, so later checks against null still treat it as populated. After clearing, I set it to null. I should check that other readers of that list handle null. For tests: setting a panel and reading it back should return the same instance. The generated script should reference ":NextPanel" and ":PreviousPanel".